Moving a finger across a draggable view quickly, before the long-press delay passes, leaves the view where it is but still counts as a tap when the finger lifts. Swipes that are too early to drag should not trigger the view's click action.

Today the touch listener in DragViewUtil only starts dragging when the pointer has moved past scaledTouchSlop and the time since ACTION_DOWN is at least `delay`. On ACTION_UP it calls performClick whenever `dragging` is false. So a fast swipe fails the time check, never sets `dragging`, and gets reported as a click even though the finger clearly travelled. The real question is whether the finger moved beyond the slop at any point. Whether dragging began is a different thing.

I'll keep a separate `moved` flag. It is reset on ACTION_DOWN next to `dragging` and set on any ACTION_MOVE where dx or dy exceeds the slop, whatever the timing. ACTION_UP then clicks only if neither flag is set. I'm not reusing `dragging` for this, because that would start moving the view before the delay. I'm also not checking only the final position at ACTION_UP, because a finger that wanders out and comes back would still click.

Tests should cover three cases. A tap within the slop still clicks. A fast move beyond the slop, lifted before the delay, does not click. A drag after the delay does not click.